The bottom navigation dock no longer builds: its call to `DockItem` passes named arguments that `DockItem` does not seem to accept. Other screens have the same kind of breakage. The dock should compile again and behave as before, including the home tab's long-press catalog picker.

`PulseNavDockContent` builds one `DockItem` per tab. It passes `expansion = 1f - fold`, `labelSizeDp = labelSizeDp`, and `onHomeLongClick`, which is set only for the home tab and opens `showHomeCatalogPicker`. These names probably no longer match `DockItem`'s parameters, which look like `compactFraction`, `labelSizeSp` and `onLongClick`. The same mismatch shows up elsewhere: `PosterCard` callers are moving to `onLongClick`, and `AddToListSheet` callers are being updated to its current argument names. I will rename only the argument labels and keep every value. The home-only `if (isHomeTab) … else null` stays, because a null handler is what keeps long-press off the other tabs. The local `labelSizeDp` can keep its name for now.

I still need to check that `compactFraction` reads `1f - fold` the same way `expansion` did. If its direction is reversed, the dock will animate the wrong way. The unit type of `labelSizeSp` also needs a look. Tests should cover three things. A long click on the home tab opens the catalog picker. Other tabs have no long-click action. A click on the home tab still requests scroll-to-top and navigates.